Two callbacks in BasePresenter report the wrong state to the view. A successful logout is handed to the view as a failure. A failed registration clears the loading state and then shows the loading indicator again, so it sits on top of the error. Each outcome should reach the view correctly.

In BasePresenter, the logout ApiObserver's onSuccess calls viewRef.get().handleEmptyFailure(bean). So a logout that actually succeeded goes down the failure path, and the view probably shows an error or never clears the session. The fix is to call handleEmptySuccess(bean) from onSuccess. The onFailure branch is not visible in this hunk, so I'll look at it to be sure it still routes to the failure handler.

In the registration onFailure, the code calls setLoading(false), then showLoading(), then showError. showLoading undoes the setLoading(false) and leaves a spinner up behind the register_error message. I'll drop the showLoading call and keep setLoading(false) and showError as they are. Tests should check that logout success invokes handleEmptySuccess and never handleEmptyFailure. They should also check that a registration failure ends with loading false and an error shown, with no showLoading call.